The sync worker's custom notification sets its title using a view ID from the MoPub ads library's resource class, not the app's own resources. That ties notification code to an ad SDK. The title should resolve through the app's resources so the ad dependency can be dropped.

In FeedPeriodicSyncWorker, the custom notification inflates the app's notification_small and notification_large layouts into RemoteViews. The thumbnail is set through R.id.thumb, but the title text goes through com.mopub.mobileads.R.id.title. This probably works today only because merged resources give the same id value in both R classes. It couples a core feature to the MoPub artifact, and it will stop compiling once that library is removed. EntryPagerFragment has the same problem: it looks up its progress bar through com.mopub.mobileads.R.id.progress.

The fix is to switch both title calls to the app's R.id.title. I won't add a fully qualified name or a new id, because the layouts are already the app's own. I still need to confirm that notification_small and notification_large really declare a view with id title, and that the fragment layout declares progress, so that the app's R generates those ids. I also need to search for any other com.mopub references. A check should confirm that the notification shows the entry title in both the collapsed and expanded views.